The app's end-to-end tests carry tags such as "J85 J86 J87", "J90" and "G5" in the comments beside their @Test annotations and in class javadocs. These tags point to a job list that the tests themselves do not explain, so a reader gets nothing from them. They also go stale when jobs are renumbered or tests move.

Each test should describe itself through its method name and a plain-language comment. Where a comment carries a real explanation, that wording should stay, with only the tag taken out. Test behaviour must not change.

In this test class, and in the sibling suites (earnings, video call, search, teen mode, gift log, mic and others), the @Test annotations are followed by comments like "// J85 J86 J87" or "// J90: a qualification picture and a price perfect the skill…". A few inline comments carry tags too, such as the one on the isPerfect_tv_p click. The method names already say what each test proves, for example aCompleteVoiceApplicationIsReviewedThenPassed. So the tags add only a cross-reference to an outside list that a reader here cannot follow.

I want to strip the tags and keep any real prose. Where a comment is nothing but codes, it goes away and leaves a bare @Test. Where a code is followed by a colon and an explanation, I drop the code and colon and keep the sentence unchanged. One example is "a game god proves the game with a picture". Another is the note that the skill as applied cannot be saved without an image. I considered moving the tags into a separate mapping or annotation, but that keeps the cross-reference alive and adds upkeep, which is the reverse of the goal. Rewording the surviving comments is out of scope. It would only make the change harder to review.

The same pass covers the other suites. That includes class javadocs that name ranges, such as "(A1-A15)" in LibBaseTest and "(J115-J117)" in TeenagerTest, and the other letter families (A, C, G). I should search the whole test tree for such codes so none are left. I must take care not to touch test IDs, phone strings or asserted texts. No test needs adding. The check is that every test still compiles and passes unchanged, because only comments are edited.